Auxiliary property descriptions built by CommonOp.getAuptyInfo can name properties the value does not contain. For example, a property on flex field f1 may appear when the value only holds f10. The description should list only the fields the value actually has, so users see correct property text.

CommonOp.getAuptyInfo takes a set of bd_auxproperty ids and the value as a JSON string. It builds "name:value" text from each property's flexfield and name. My guess is that it decides whether a property is present by searching the raw JSON text for the flexfield name. That would make "f1" match inside "f10", so Color would show up beside Size. I still need to confirm this in the code. The dependable fix is to parse the JSON and look each flexfield up as an exact key, skipping any property whose key is absent. A tighter text search would still be fragile.

The edge cases are properties in the set with no key in the value, and numeric values such as 42, which should print as plain "42". If other callers build aux-property text the same way, they need a look too. The test should set up properties f1/Color and f10/Size, pass the value {"f10":42}, and expect exactly "Size:42".